AlertDialogFragment guards against a null dialog and a null activity through calls on E_2, whose method names (i, h) give no hint of what they check. Readers must guess the intent. These guards should read plainly as null checks, with the same behavior and messages.

In newInstance, AlertDialogFragment calls E_2.i(dialog, "Cannot display null dialog") before clearing the dialog's cancel and dismiss listeners. Where the dialog is created, it calls E_2.h(activity) before handing the activity to AlertDialog.Builder. Both are probably null guards, but the names hide that. Other code such as AdLoader uses the same E_2.i form for its own null checks. I will switch these call sites to Preconditions.checkNotNull, the one-argument and two-argument forms, keeping the message text and the order of the calls. I am not adding a local helper or an inline if-throw, so the checks stay uniform across files.

One thing needs a look: whether Preconditions.checkNotNull throws the same exception type as E_2 does. Callers may depend on it. In this file the import of E_2 can go, because nothing else here uses it. AdLoader still needs E_2 for its main-thread check. A test should confirm that passing null to newInstance still fails with "Cannot display null dialog".